Screens sometimes need a short, toast-like notice that uses their own cell layout instead of a plain system toast. One case is a confirmation cell shown briefly inside a container on the page, with a title filled in. Another is a custom layout lifted some distance above the bottom of the screen. ToastUtil today offers only plain text toasts and dialogs, so each screen would build its own version. A shared helper in ToastUtil would keep these notices consistent.

ToastUtil today wraps the system Toast for text and AlertDialog.Builder for confirm dialogs. It has nothing for showing a layout resource. I want two entry points. The first inflates a layout into a caller-given ViewGroup, inflated against the container with attachToRoot false and then added explicitly. If the cell has an R.id.tv_title TextView, it sets the title there, and it removes the cell after a fixed delay via container.postDelayed. I choose the in-container approach over a custom-view Toast because it lets the notice sit inside the page's own layout and stack when called twice: each call adds its own cell and removes only that cell. The second entry point covers the case where a real Toast is fine. It builds a Toast with setView, LENGTH_SHORT and bottom-center gravity with a vertical offset in pixels.

The edge cases are a null context or container, which I treat as a no-op. A layout without tv_title must also not crash, which is why there is a null check. If the container is detached before the delay runs, the posted removal probably never runs. I should check whether that matters for the callers. setView on Toast is deprecated on newer platforms, so the offset variant still needs a look on recent Android versions. Tests should pin down that the cell appears, gets the title, and is gone after the delay. They should also check that two quick calls leave two cells that disappear independently.